The debriefing gives the wrong feedback on losses. When a player loses a few aircraft, but no more than 15 percent of the flight, the text treats the sortie as if no bombers were lost. Any real loss should get the "light losses" wording, and the top message should be kept for sorties where every aircraft returns. Separately, closing the briefing screen should free all of its UI resources.

Today the loss-text selection in BriefingScreen checks lostAircraftPercentage against bands of above 90, above 70, a middle band, and above 15, with everything else falling to the last branch. The comment says that last band is "15 or less". So a sortie that loses, say, 10 percent of the flight lands in the same bucket as one with zero losses. That last branch is probably written for a flawless return, so a real loss gets no mention. The fix is to lower the light-loss threshold from 15 to 0, so that any positive percentage picks the "not too heavy" or "manageable" lines, and only exactly 0 reaches the final branch. I'll update the comment to read "1 to 39, and none". I'm keeping the band structure as it is instead of adding a new 1–15 band with its own wording, because the existing light-loss lines already fit small losses. Edge case: if the percentage is a fraction, a loss under 1 percent still counts as a loss, since the check is "> 0". A test should cover 0 (final branch), a small value such as 5 (light-loss texts), and values on either side of the 15 boundary.

While I'm in this class, dispose() releases the music and assets but never disposes the stage, which leaks its batch and related resources. I'll add stage.dispose() before setting disposed to true.